The plunger tool materials build their repair ingredients by wrapping a single item in an explicit array before passing it on. That is noisy and needs an extra import. Simplify this to plain calls with the same repair items, as part of a wider cleanup of redundant casts and boilerplate.

In PlungerMaterial, RUBBER and TOXIC each supply a lazy repair ingredient through a supplier. The supplier calls class_1856.method_8091 with a hand-built new class_1935[]{...} holding one item, class_1802.field_8777 for RUBBER and ModItems.VISCOUS_BIOMASS for TOXIC. method_8091 probably takes class_1935 as varargs, so the array wrapper is redundant. The items can be passed directly, and then the class_1935 import is unused and can go. Other files in the same cleanup drop casts and no-op offsets in the same spirit.

I keep the supplier lambdas as they are. The comment on TOXIC says the ingredient is built lazily so the mod item exists when it is asked for, and evaluating it eagerly would break that. Behaviour should not change at all: each material still repairs with exactly one item. Any test only needs to confirm that each material's repair ingredient accepts its item and still resolves lazily.